The test for the per-category programme guide opens the guide fragment directly with a category id already in its arguments. This skips the path a viewer actually takes: opening the full guide, bringing up the category filter, and choosing a category. As a result, nothing checks that the filter lists the right entries or that choosing one leads to the guide for that category. The test should start from the unfiltered guide and reach the Sport guide through the filter, checking the entries along the way.

Right now categoryGuideListsRecordedProgrammesOfThatCategory opens EpgFragment through open with bundleOf("argCategoryId" to 4). It then steps back a day and checks the programmes listed in EpgByCategoryListFragment. The category id is handed in by hand, so the filter dialog and its navigation are never exercised. I want the test to open EpgFragment with no arguments and call showCategoryFilter(). Next it finds the dialog, checks what the dialog offers, clicks the Sport row, and picks up whichever EpgFragment the navigation lands on.

The filter appears as a dialog, so I reach it through ShadowDialog.getLatestDialog() and its window's decorView. The list is nested somewhere inside that view, so I need a small recursive ViewGroup.recyclerView() helper that returns the first RecyclerView at any depth. I wrap the lookup in idleUntil and wait until the list has exactly 5 children, because the rows may bind a little later. Then I assert the titles under tv_category_title are "All programmes", "News", "Films", "Cartoons", "Sport", in that order. That pins both the leading all-programmes entry and the archive's category order.

Before clicking, I keep a reference to the nav host, all.requireParentFragment(). The old fragment may be replaced, so I should not rely on it after the click. Clicking child 4 selects Sport. I then wait on the nav host's childFragmentManager.primaryNavigationFragment until it is an EpgFragment that is not the original one and has a view. I assert its argCategoryId is 4, which shows the filter maps the Sport row to the expected id. The rest of the test stays the same: it goes to the previous day and checks the recorded Sport Review showings.